The account logo edit screen calls the file picker and the Parceler wrapping through names that are unclear: `b`, `b.b.a()`, `j`, `k`, `h`, `g_2.c` and `g_2.a`. Nobody can tell what the picker options are without tracing each call. The code may also break whenever those libraries are updated. The screen should use the libraries' normal, named public API instead. Behaviour must stay exactly the same:

- The account logo is still passed into the fragment and read back out.
- The picker still offers a single image, with the current new logo preselected.
- It still uses the same theme, title and picker options.

Right now `newInstance` stores the `AccountLogoModel` in the arguments with `g_2.c(accountLogo)`, and `onCreate`'s setup reads it back with `g_2.a(...)`. The `Parcels` import already sits in the file but is unused. The picker is built from `droidninja.filepicker.b` using `b.b.a()`. It is then configured through a chain of one-letter calls, `j`, `k`, `h`, `i`, `e`, `a`, `d`, `c`, `m`, `l` and `p`, and launched with `g(this)`. The meaning of each call is unclear from the code. The view model beside it has the same problem with Glide, and that gets fixed in the same pass.

I want each call swapped one-for-one for the documented equivalent, without restructuring the flow:

- `Parcels.wrap` and `Parcels.unwrap` for the arguments bundle.
- `FilePickerBuilder.getInstance()` followed by the named setters.

I keep the arguments in order, so the configuration is unchanged:

- `setMaxCount(1)` and `setSelectedFiles` with the existing `ArrayList<Uri>` cast.
- The `FilePickerTheme` style and the select-media title string.
- Video and camera turned off.
- Select-all, image picking, GIFs and folder view turned on.
- `withOrientation(1)`, then `pickPhoto(this)`.

The risk is mapping a single letter to the wrong setter. That would quietly flip an option, for example enabling video or camera. So each boolean has to be checked against its argument value.

I am not introducing a wrapper or helper around the picker. A thin layer would hide the same options behind yet another name, and the aim is for the call site itself to read clearly.

Edge cases:
- The existing `getArguments() != null` guard stays.
- If the "account_logo_extras" key is missing, `unwrap` probably yields null and `setLogoModel` receives null. That is presumably what happens today as well, but it is worth a look.
- The `selectedPaths` cast to `ArrayList<Uri>` stays exactly as it is.

Other changes and tests:
- The view model's Glide usage moves to `Glide.with`, `load`, `apply` with `RequestOptions`, and `into`.
- Leftover imports need cleaning up.
- A unit or instrumentation test should check that `newInstance` followed by reading the arguments gives back an equal `AccountLogoModel`.
- A picker launch check should confirm that only one image can be chosen, video and camera are absent, and the previously chosen new logo comes back preselected.